Images cached by the download service are not reliably visible to the comic reader or to other code that opens the disk cache, because every caller gets its own separately managed cache. All parts of the app should share one bounded disk image cache, so an image downloaded once is found everywhere.

Today `DiskCacheUtils.openDiskCache` builds a new `DiskCache` on every call. `DownLoadService`, `ImageUrlAdapter` and the tests each hold their own object over the same storage. Writes made through one instance are probably not seen by another, and no single owner enforces a size limit. Patching our homegrown class to coordinate instances would be more work than adopting `com.jakewharton.disklrucache.DiskLruCache`. It already provides journaled LRU eviction, editors that commit only on success, and snapshots. I keep `openDiskCache` as the single entry point. It becomes synchronized and hands out one shared instance, reopening only when that instance is closed or points at a different directory. Open failures are printed and the method can return null, so callers probably need a look.

Every field, editor and snapshot type in `DownLoadService` and `ImageUrlAdapter` moves to the new class. The library's `get` and `edit` throw `IOException`. In the service they sit inside the existing try, and its catch still needs a look. In the save-file helper, the stream must be closed before `commit`, and a failure should call `abortUnlessCommitted`. Tests call `get` inside lambdas, so they need a small wrapper that rethrows as an assertion error. The tests should pin down that images the service downloads are readable through the instance from `openDiskCache`, and that a failed download leaves no entry.